The home screen has buttons for the photo editor and for Square, but no way to reach the material store. Users should be able to tap a store entry on the home screen and land in the sticker store. The store should know it was opened from the home page, so visits can be attributed.

HomeActivity currently wires two buttons in onCreate. home_editor opens the editor on a sample photo, and home_square calls SquareMainActivity.start with the "home_page" source. Nothing opens the store module, so its activity is unreachable from the app's entry point. I'll follow the same pattern as Square. I find the home_store view and have its click listener call SolidStoreActivity.launch(this, "home_page"), which keeps the source tag consistent with the Square button. I use the store's own launch helper rather than building an Intent by hand here, so the store keeps ownership of its extra key and HomeActivity stays a thin list of click handlers.

The layout needs a home_store view, and the app module has to depend on the store module. A test should click home_store and check that the next started activity is SolidStoreActivity, with the EXTRA_FROM extra set to "home_page". After that it should check that the store opens and shows its category pages.